The ObjectBox entity metadata and cursor classes for LockedDeliveryJob, and the Factory classes of the other entity cursors, refer to unclear short types such as b_2, h_2, d_2 and c, and to a field .m. They should refer to ObjectBox's real public types (CursorFactory, Property, EntityInfo, IdGetter) and to the property id field, as the other cursors already do for their ids, so the model code is readable and builds consistently against the library.

Right now LockedDeliveryJobCursor imports de.b_2 and its nested Factory implements b_2. It reads its property ids through LockedDeliveryJob_.jobId.m, pickupJobWaypointId.m and isLocked.m. In LockedDeliveryJob_, those properties are declared as h_2, the class implements d_2, and getIdGetter returns c. Those names are unclear and do not match the other cursors. SurveyCursor, ScanCursor, RouteCursor and the rest already read `.id` from their Property fields, and only their Factory still implements b_2. I want every Factory to implement io.objectbox.internal.CursorFactory. LockedDeliveryJob_ should implement EntityInfo, declare its fields as Property and its arrays as Property[], and its id getter should implement IdGetter. The cursor then reads `.id` like its siblings.

I could keep the short names and alias them somewhere, but that spreads the confusion further, so I rename at every use. Each Property keeps its constructor arguments: the ordinal 0 to 3 and the id 1 to 4. The ids the cursor reads therefore stay the same value under the new name, and the schema mapping is unchanged. I still need to check that `.id` on Property matches what `.m` held, and to look for remaining imports of de.* or io.objectbox.d_2/h_2 in files not yet handled. A test should open a store, put and get a LockedDeliveryJob, and check that jobId, pickupJobWaypointId and isLocked come back intact.